On the finished-activity details screen, tapping someone in the member grid can show the wrong person (issue 44). If an earlier details screen was left on a later page of the member pager, a tap on the next details screen is resolved against that old page. The tapped member's own sign-in text and assigned task should always be shown. A regression test should lock this in so the bug cannot quietly return.

The details screen pages its members through the `action_user_pager` ViewPager, with a `bk_gridview` on each page. The bug says a tap uses the page the previous screen was left on. That probably means the page index, or the tap-to-member lookup, lives somewhere shared between screen instances instead of belonging to each screen. I still need to look at where the click handler gets its page offset. Whatever the fix turns out to be, I want a test in `ActionJobsTest` that reproduces the exact sequence from the report.

The test loads the real `detail.json` fixture and replaces the empty `activityRelevanceList` with nine members. Nine is probably enough to spill onto a second page, and I will confirm the page size. I wait for "活动成员（9）" so I know the data has arrived, then call `setCurrentItem(1)` on the pager. Setting the page directly is more deterministic than simulating a swipe. Next I answer the same endpoint with a single member, 张三, and start a second `ActionDoneDetailsActivity` from the first. The first screen stays alive, which matches how a user would move from one screen to the next.

After "活动成员（1）" appears, I click item 0 in the grid of the only page. The assertion checks for the exact text "张三已签到\n指派任务：讲解". That pins down both that the right member is chosen and how the work label is formatted. If a stale page offset leaked in, the lookup would miss 张三. It would likely crash or show nothing, so the assertion fails either way.